The carry-forward packs bottom sheet no longer lines up with the shared carry-forward components and the pack model it uses. Today, tapping an offer in the sheet runs a click handler built with a special carry-forward flag and with no pack or agreement callbacks, rather than the offers' normal action. We want tapping a pack to open the screen that suits that pack, as it does elsewhere in the app. The "buying against" card should show the current pack's remaining data, total data and validity date instead of a free-text description, and the sheet should build cleanly again.

The sheet returns early when it is not visible. Otherwise it builds onOfferSelected from commonOfferItemClickListener with onPackClick and onShowCustomerAgreement set to null and isInsideCarryForwardPacksBottomSheet set to true. It passes that handler to CarryForwardOfferList along with onDismissRequest, and it shows the current pack through BuyingAgainstCard(pack = ...). The preview builds a BuyingAgainstPack from a title, a multi-line description and an integer price. Those calls no longer match the components they target. The list composable I call is now CarryForwardOfferListContent, and it takes onDismiss and onPackClicked. BuyingAgainstCard names its argument buyingAgainstPack. The pack model carries title, remainingData, totalData and validTill, which matches how CarryForwardExpiryCard now maps packItemData into it.

For the click handling I could keep a carry-forward-specific listener, but I want the sheet to use the offers' own default action. That action routes to whichever screen fits the chosen pack, so I call commonOfferItemClickListener() with no arguments and pass the result through as onPackClicked. The alternative is to thread flags through the sheet, which would keep a separate code path that can drift from the rest of the offer list. I still need to check that the default listener probably handles carry-forward offers sensibly, for example that it does not ask for an agreement step this sheet used to suppress. I also need to check that the sheet still closes through onDismiss when a pack is picked. Calling the listener with no arguments assumes all its parameters have defaults, and I should confirm that they do.

The remaining edits follow from those signatures: the imports, the named arguments, and the preview pack now built from "6GB", "10GB" and a validity date. A test should show that tapping an offer in the sheet calls the default offer action with that offer, and that dismissing calls onDismiss. A screenshot of the preview should show remaining, total and validity on the card.